The audio service's public API is inconsistent. Different episode screens call different methods to do the same job: preparePlaylist, reset, refresh, refreshPlaylist and applySettings all follow setPlaylist, and the state is read through both a state field and getState. Callers end up coupled to whichever name they happened to pick. The connection code in this file should use the service's single, consistent set of calls, so every screen talks to the service the same way.

In EpisodePlayerConnection, the service connection hands the episode's playlist to the service and then calls preparePlaylist in two places. The first is when the service has no playlist. The second is when the playlists do not match and the service is not Preparing, Playing or Paused. It also reads the public field audioService.state to check for Paused before comparing the current item, and it calls getPlayerMode() == 2 to decide whether to adopt the service's playlist when the owner class matches. The sibling episode activities and receivers are moving to one vocabulary: syncPlaylist after setPlaylist, getPlayerState for the state, and isPlayingLocalFile for local playback. The old names will probably go away, so this file has to switch too or it won't compile.

I'll replace preparePlaylist with syncPlaylist and the direct field read with getPlayerState(). I'll also use getPlayerType() where getPlayerMode() is used now, keeping the literal 2 comparison and the owner-class check exactly as they are. That the type value still means what mode 2 meant needs a look at the service. Reading state through a getter rather than the field keeps the service free to change how it stores state. A test should pin down three things: with an empty service playlist the episode's playlist is set and synced; a Paused service with the same current item still pauses the timer; and adoption happens only for player type 2 with a matching owner.